Sorting the species list by common or scientific name is unreliable when a species has no name of that kind: comparing such an entry with a named one can give answers that contradict each other, depending on which comes first. Species without a name should always sort last. Two entries with the same species id also count as separate species in sets and maps.

Right now `equals` treats two BoletCore objects as equal when `getIdBolet()` matches, but there is no matching `hashCode`. A HashSet or HashMap therefore keeps two copies of the same species. Returning `idBolet` from `hashCode` keeps it consistent with `equals`, and nothing more is needed for that. The name comparators from `getComparatorNomBolet` and `getComparatorNomCientific` already send null BoletCore entries to the end. They then go straight into the try block with names that may be null. I can't see exactly what the catch does, but it probably doesn't return mirror-image results for (a, b) and (b, a), and that breaks the sort contract.

The fix is to check for null names before the try, in the same style as the null-object checks. Null against null returns 0, a null name on the left returns 1, and a null name on the right returns -1. Unnamed species then sort last and the comparison agrees in both directions. This is simpler than making the catch symmetric. A test should check that compare returns 1 one way and -1 the other for a species with no scientific name against one that has it. It should also check that two objects with the same id collapse to a single entry in a HashSet.